Several test base classes and tests for the app each carry their own copy of the same login steps. Each copy opens the login screen, waits for its start-up, types a phone and "abc123", ticks the agreement, taps login and opens the MainActivity it starts. The copies are drifting apart: only some clear the saved login first or check that the started screen really is MainActivity. I want one shared way to log a student in from every test.

RaceTestBase.login() builds a LoginActivity and idles the main looper for 600 ms. It fills phone_txt with 13800000001 and pwd_txt with abc123, clicks agree_ck, taps login_btn, and builds MainActivity from waitForStarted. HomeTestBase and BooksActivityTest repeat this almost word for word. MyTabTestBase already has a better signIn(phone): it clears the saved "pwd" preference so an earlier student's saved login can't interfere, and it asserts that the started intent targets MainActivity. LoginActivityTest has its own open() and typeAndLogin helpers. Because the copies differ, a test could run against a leftover saved login or quietly open the wrong screen.

I'll move signIn up into AppTestBase, along with open (renamed openLogin) and typeAndLogin(phone, pwd, agree) as static helpers. Then RaceTestBase.login() becomes a single buildActivity(MainActivity.class, signIn("13800000001")).setup().get(). This file then no longer needs Looper, EditText, LoginActivity or Duration, so those imports go. LoginActivityTest should call the shared helpers. Its two-argument typeAndLogin overload probably needs replacing with explicit agree=true calls, which I still need to check. Race tests should behave the same, except they now also clear the saved password and assert MainActivity before opening it.